In `resolveStream` of `OnlineCatalogSourceAdapter`, the local value and its comment call the id a generic "source id". It is in fact only kept when it passes the YouTube id check. The name should say it is a YouTube video id, so readers do not take it for an arbitrary catalog id, such as the numeric iTunes ids. Behaviour must stay the same.

Today `resolveStream` picks `track.sourceTrackId` if `AudioStreamResolver.isValidYouTubeId` accepts it, otherwise `track.id` under the same check, and otherwise null. The result goes to `AudioStreamResolver.resolveStream` next to title, artist and duration. The value is only ever a YouTube video id or nothing, yet it is called `sourceId` and the comment says "source id". That reads like the catalog's own id, which for iTunes tracks is numeric and is filtered out here. I rename it to `videoId` and change the comment to match, which fits the resolver's own `targetVid` naming.

This is a pure rename: the selection order, the checks and the argument position stay exactly as they are. The only other use is the argument in the resolver call, and nothing outside this method refers to the local. No new test is needed. Existing tests that cover the YouTube-id and iTunes-numeric cases should still pass unchanged.